Robolectric tests that start a fresh Application for each test leave WorkManager's process-wide state behind from the previous test. The new questionnaire and questionnaires tests are likely to stumble over it. The per-test reset should also clear WorkManager, so every test begins with a clean, freshly initialized instance.

Today AppRun.reset() nulls Picasso's `singleton` and EventBus's `defaultInstance` through reflection, because both hold one instance per process while Robolectric builds a new Application for each test. WorkManager has the same problem. WorkManagerImpl keeps static `sDelegatedInstance` and `sDefaultInstance` fields tied to the first test's context and executors. WorkManager is also initialized from the manifest's startup provider through androidx.startup's AppInitializer, and AppInitializer caches its own `sInstance` and remembers which initializers have already run. If I clear only the WorkManagerImpl fields, AppInitializer would probably treat WorkManager as already set up and skip initializing it again. So I clear both.

I'm sticking with reflection on the private static fields, the same way the Picasso and EventBus resets are done. The cost is that these field names depend on the library version, and a library upgrade would fail loudly with NoSuchFieldException, which is acceptable in a test helper. The doc comment should mention WorkManager too. The questionnaire tests already call AppRun.reset() in @After, so I'd check that running them back to back in one process passes.